CreditCardEmi.toString builds its text through unrelated helper statics parked in androidx.recyclerview.widget.m and android.support.v4.media.b. That makes a trivial method hard to read and ties an EMI model to RecyclerView and media classes. It should build its string directly, producing identical output.

Right now CreditCardEmi.toString gets its StringBuilder from android.support.v4.media.b.a, appends bankName, image and installmentInfo, and then hands the builder, isExpanded and the closing ')' to m.a. Probably m.a just appends the boolean and the char and calls toString. Neither helper has anything to do with a card EMI model, and the import of androidx.recyclerview.widget.m exists only for this call. I'll write the whole thing as a plain chain: new StringBuilder with the prefix, then the same appends of bankName, image and installmentInfo, then append isExpanded, then append ')', then toString. After that the import can go. The output has to stay exactly the same, so the label text, the boolean rendered as true or false, and the single-char suffix all have to match what the helpers did, which I should still confirm.

DebitCardEmi has the same shape, and other models use the same kind of helpers, so I'm rewriting them together. Once nothing calls the string outlines in androidx.appcompat.view.f and androidx.core.graphics.e, I can delete them there. Before removing any other helper, I need to search for remaining callers. A test should set known field values, including isExpanded both true and false and a null bankName, and assert the exact toString result.